The RACF keystore has drifted from the helpers around it. The key protector and the key pair utility now have descriptive method names, and the RACF streams and the 4758 keystore already use them. This keystore still calls the old, unclear single-letter methods, so it no longer builds against them. Replacing or deleting an entry can also leave a stale mapping behind when the old entry is filed under a key other than the alias as typed. The string-unmasking helpers fail on empty input. The keystore should build, keep exactly one entry per alias, and accept empty strings.

Right now every place that seals or unseals a token calls `protector.a(...)`. That covers the encrypted token, the external key token and the PKCS#8 bytes of the private key. Key generation calls `util.a(...)` with the private exponent's bit length and the pending `RSAKeyHWAttributes`. The `HWKeyEntryRACF` token fields are now `SealedTokenForKeyProtector`, and the stream classes already use `protectToken`, `recoverToken` and `initRSA`. So I match this class to those names: sealing becomes `protectToken`, unsealing in the key lookup path becomes `recoverToken`, and RSA setup becomes `initRSA`. The arguments and the exception wrapping around each call stay exactly as they are.

The entry-table handling is the part I want to fix, not just rename. When a key entry or trusted cert is stored, the code finds the old entry with `entries.get(alias)`. It then puts the new entry under `alias`. Deletion calls `entries.remove(alias)`. Other lookups go through `getEntry(alias)`, which probably resolves aliases the way the rest of the keystore does, for example by ignoring case. If so, the raw map lookup can miss an entry that `getEntry` would find. Replacement would then leave the old mapping under its original key next to the new one, and deletion would leave the entry in the table even though it was recorded in `previousEntries` for removal on store. I'll confirm what `getEntry` normalises before relying on it.

My fix is to find the old entry with `getEntry(alias)` and remove it by value through `entries.values().remove(...)` before the put. Deletion does the same with `remEnt`. I considered normalising the alias and removing by key. That would repeat whatever rule `getEntry` applies and could drift from it later. Removing by value removes the very object the lookup returned, wherever it sits in the map. When there is no old entry, the value passed is null. That is harmless as long as the map never holds null values, which I believe is true but will check. Removal by value uses `equals`, and the entry classes probably keep identity equality, so only that one mapping goes.

The two unmasking helpers have plain bounds bugs. `decryptChars` tests `q.length < 2` and then touches `q[0]`, so an empty string throws. It should only act when the length is exactly 1. `decryptString` is a do-while, so it masks `p[0]` before checking the length, and an empty array throws. Turning it into a plain while loop makes empty input come back as an interned empty string. Single-character and longer inputs keep the same mask sequence as before.

The other classes move in step. `RACFOutputStream` already has the same loop and length fixes, and `RACFInputStream` and `Jce4758KeyStore` use the new protector and utility names. I still need to look at any remaining callers of the old names in the files I haven't touched, and at any code that reads `entries` directly by alias.

Tests should pin down a few things. Storing a key entry or trusted cert, then storing again under the same alias with different case, should leave one alias and one entry, with the old one in `previousEntries` where the code puts it there. Deleting through a differently cased alias should remove the entry. Sealing a token and recovering it should round-trip. Unmasking an empty string should return an empty result and not throw.